Scene saving no longer compiles. The database helper's query and batch methods have been renamed, and the scene save logic still calls the old names. Scene saving must build again and keep working: loading the existing scene row, writing hole mappings and writing cushion mappings.

Scene's save path opens a SceneDatabase and makes three calls to it. It runs `db.query` with the scene_id argument to decide whether this is an insert or an update. It then runs `db.executeBatch(sqls, true)` twice, once for the hole SQL list and once for the cushion SQL list. The helper's API is being reworked: SceneManager moves from `deleteRows` returning a boolean to `delete` returning a count compared with `> 0`. So the raw-SQL query probably becomes `rawQuery`, and batch execution becomes `execBatch`. Scene just needs to follow these renames.

I only rename the calls and keep the surrounding logic. `isUpdate` still checks that the cursor is non-null and that its count is above zero. `save_result` still gates the assignment of `holeMap` and `cushionMap`. I still need to check that `execBatch` returns a boolean with the same all-or-nothing meaning for the `true` flag as before. A test should save a new scene and an existing one, then confirm the hole and cushion rows are written and the in-memory maps update only on success.